When the lamp widget configuration screen is reopened for a widget that already has a saved light effect and star style, it does not pre-select what the user picked. It highlights whichever item the list marks as default instead. The screen should show the user's saved light effect and star choices first. It should fall back to the default item, and then to the first item, only when nothing is saved.

Today the light and star sections each start with currentId at -1 and walk the rule list, taking the first rule whose getItemConfig reports isDefault. The comment above the light block gives the order as default first, then the saved lightId, then the first rule. The saved value from currentConfig is only consulted after the default scan. So whenever any rule is flagged default, the default wins over the user's earlier choice. The fix is to reverse that priority. I seed currentId from currentConfig?.lightId (and starId for stars), falling back to -1. I only run the default-search loop when that is still -1. I update the comment to match the new order.

I prefer this over moving the saved-id check into the loop because it leaves the existing default and first-rule fallbacks alone. A saved id that no longer exists in the adapter can make getItemById give null, and selectLight then stores -1. I keep that behaviour. Tests should check three cases: a saved id is kept even when another rule is default; a missing config falls back to the default rule; and with neither, the first rule is chosen. The same three cases apply to stars.